When the settings screen opens, the uptime, riding time and trip time fields, along with the KERS, cruise control and taillight settings, stay empty until something else happens to request them. They should be filled in as soon as a session with the scooter starts, the same way the serial number and firmware versions already are.

Right now `startSession` only reads identity data: the serial and ESC firmware from 0x10 and 0x1A on the ESC, the BLE version at 0x67, and the BMS version at 0x17. Nothing in it requests the ESC registers behind the settings screen's slower readouts. Those are the time counters in the 0x32..0x3A range and the KERS, cruise and taillight settings at 0x7B..0x7D. Since those values rarely change, I plan to fetch them once at session start rather than putting them into the periodic polling, which probably runs the 0x40 BMS read shown nearby.

I'll use two block reads, 18 bytes from 0x32 and 6 bytes from 0x7B. That covers 9 and 3 registers, assuming each register is two bytes. I need to confirm that this matches how `read` treats its length argument and that the response parser maps each offset inside a block to the right field. A test should check that starting a session sends exactly these two extra requests with those addresses and lengths, and that the settings fields fill in from the replies.